The bind settings screen and the share screens are hard to read because several helpers have meaningless or misleading names: one-letter methods set up list item dividers and fetch adapter items, the QQ check reads as a signature test although users are told QQ is "not installed", and the async task hooks use inconsistent names. I want clear, consistent names with no change in behaviour, so the code can be maintained safely.

In the bind list adapter, bindHolder calls accountviewholder.a with either a stateColor/iconSize set or all zeros, depending on whether the position is below getNormalItemCount(). From that, a looks like it sets up a divider, and c(i) returns the AccountItem at that position. I want to rename them setDivider and getItem. The QQ check in ExternalLoginFragment, isQqSignatureValid, gates QQ login here, QQ and Qzone buttons in TencentShareActivity, and the QQ entries in SharePanelActivity. The login and share-panel callers treat a false result as the qqNotInstalled case, so isOfficialQqInstalled describes what the callers mean. I am renaming it, not changing what it checks. The surrounding comments still talk about a signature check, and I may tidy them later. On the async task base class, the callbacks onTaskPostExecute and doTaskInBackground become onResult and runInBackground, and ExternalShareActivity's showResult becomes onResult as well.

These are pure renames, so every override and call site has to move together. Other subclasses of the task base and other callers of the QQ check probably exist in files I have not opened yet, and I need to check each one. Keeping @Override on every hook means a missed override fails to compile instead of silently never being called. The comments in ExternalShareActivity that mention showResult() need to follow the rename too. A test should confirm that, on the "google" channel with the check returning false, the QQ toast still shows and the buttons stay disabled, and that the unbind result still reaches onUnbindResult.